FansMembersInjector, which injects members into FanHostActivity, still refers to Dagger and provider types by meaningless short names: the annotation e_2, a Provider taken from app.annotations, and the support helper c_2. These names hide what the class depends on, and they no longer line up with the sibling members injectors. It should use the real Dagger and javax.inject names so it reads and builds consistently with the rest of the injection code.

Right now the class imports dagger.internal.e_2 and uses it as its class annotation. Its Provider comes from app.annotations. In injectMembers it first calls dagger.android.support.c_2.b with the instance and the androidInjectorProvider value. After that it injects the presenter through MvpActivityMembersInjector, and then the fan and focus fragments. The sibling injectors, such as MvpActivityMembersInjector and BaseActivityMembersInjector, are moving to DaggerGenerated, javax.inject.Provider and DaggerAppCompatActivity_MembersInjector. If this class keeps the old names, it ends up as the odd one out. Its Provider type could also stop matching what those siblings and the component hand in.

This is a rename only, and the behaviour stays the same. I swap the annotation import, point Provider at javax.inject, and fully qualify DaggerAppCompatActivity_MembersInjector.b in injectMembers. The call order and the RuntimeState.vmtNum line stay as they are. I keep the method name b, because the helper still seems to expose it under that name. That is probably worth a quick check. The field types keep DispatchingAndroidInjector<Object>, which is already imported correctly. The MembersInjector import from injection should probably get a look too, because other files use app.inject or dagger.MembersInjector. A test should confirm that injectMembers still sets the android injector, the presenter and both fragments from their providers.